InvoicesPresenter refers to its date type, date formatter and stored-settings lookup through unclear names (k_2, a, g.f.a.g_2), which makes the code hard to read. It should use the readable class names (LocalDate, DateTimeFormat, Hawk) like the sibling presenters, with unchanged behaviour.

Today showInvoices makes one currency lookup through g.f.a.g_2.b("currency"), casts the result to String and passes it to every view pair. initFormatter creates a k_2 date and formats it once with a.b("MMMM yyyy") in Locale.ENGLISH. The logic is fine. The problem is that k_2, a and g_2 say nothing about what they are, so anyone reading the presenter has to look them up. EstimatesPresenter, TasksPresenter and DateUtils are being moved to LocalDate and DateTimeFormat in the same way, and EstimatesPresenter to Hawk as well, so this file should match them.

I only replace the type and import names. The method calls (.b, .a) stay exactly as they are. For the currency read I use the fully qualified com.orhanobut.hawk.Hawk.b, as AssetPresenter and EstimatesPresenter do, rather than adding an import. Behaviour does not change. A non-String stored value still throws on the cast, and invoice still must not be null. I still need to check the remaining files for leftover old names. A test should pin the English "MMMM yyyy" label for a fixed date and confirm that the currency value reaches all the pairs.